The role-selection callback, like its sibling click callbacks, implements an unclear interface h5.a_2 and returns the unclear value u4.y_2.a. It should implement Kotlin's standard no-argument Unit function type, so callers get a properly typed callback. It should also drop the unused stability reads.

Right now RoleSelectLambda implements h5.a_2, and its invoke() returns Object. Both branches of the classId switch read CoreRoleAct.$stable into a local that nothing ever uses. They call viewModel.generateRoleImage(roleIndex, role) and return u4.y_2.a. It is unclear what that interface and that value are. Callers probably treat it as a plain no-argument click action, so the honest type is Function0<Unit>, with invoke() returning Unit.INSTANCE. I want the signature to match the other navigators being moved the same way: WebPageOpener, ScriptEpisodeNavigator, ScriptRoleNavigator and StoragePermissionLambda.

The $stable reads have no effect, so they go. The behaviour stays the same: both classIds still call generateRoleImage with the same index and role, and there is still no check that the index belongs to the role. Every place that builds or calls this lambda and expects h5.a_2 still needs a look. A test should check that invoke() calls generateRoleImage once with the given roleIndex and role for classId 0 and for any other value, and that it returns Unit.INSTANCE.